The search fragment for super-contact people still depends on the old utility helpers for background work and permission handling, while the rest of the app is moving to the consolidated thread-pool and permissions utilities. Leaving this fragment on the old helpers keeps two parallel APIs alive and blocks retiring them. The fragment should behave exactly as today: DAO writes for custom tags and follow status still run off the main thread, and the "open settings" dialog button still takes the user to the app's settings page.

SuperContactPersonSearchFragment uses ThreadUtil.execute in two places. The first is in the custom-tags event handler, where it persists tags through SuperContactDao.updateCustomTags, keyed by phone. The second is in the follow-status handler, where it calls SuperContactDao.update with the converted SuperContact. It also uses PermissionUtil2.openAppSettings from the positive button of the contact-permission dialog. Sibling fragments such as MainContactFragment, RecmdResultFragment and BaseRecyclerViewFragment are being switched to ThreadPoolUtils and PermissionUtils, so this fragment has to follow or it will keep the old classes referenced.

The swap is mechanical. I replace the two imports and point the three call sites at ThreadPoolUtils.execute and PermissionUtils.openAppSettings, keeping the same arguments. In MainContactFragment the old runInBackground calls map onto ThreadPoolUtils.execute. Here the old calls were already named execute, so only the receiver changes. I am not touching the anonymous Runnables or the UI updates that run before them. Those are entity.setCustomTags with adapter.notifyItemChanged, and setRelationStatus, so the ordering of UI refresh before the background write stays the same.

I should confirm that ThreadPoolUtils.execute really runs the task on a worker thread and not inline. Otherwise the DAO writes could land on the main thread. I also need to check that PermissionUtils.openAppSettings accepts the Activity that getActivity() returns. Other files in the same sweep change AccountManager to AccountManager2 and touch permission request calls. This fragment's visible code needs neither change, but I should search it for any remaining AccountManager or PermissionUtil2 references before removing the old classes. There is little to unit test. A smoke check that tag edits and follow toggles persist after reopening the search, and that the settings button opens app settings, covers it.